On kitchen tickets printed as per-unit slips, the tender sub-lines still show the count multiplied by the ticket quantity, so one slip for a single item can read "6x" instead of "2x". Each per-unit slip should show the tender count for one item.

Today the tender sub-line under a ticket always prints tender.quantity times ticket.quantity. Tenders whose product matches the ticket's own product are skipped. The scaling is right when the ticket line carries its quantity: 2 per item times 3 items gives "6x", and a void ticket gives a negative count. When the printer puts out per-unit slips, each slip stands for one item, so the multiplied figure overstates what goes on that plate. The method probably already has a showQuantity flag that tells the two modes apart, so I'll key off it. When it is set I keep the multiplication. When it is not, I print tender.quantity alone.

I'll leave the layout untouched: the double-size " > " prefix, the "x " and the product name. I still need to check how showQuantity behaves for void tickets, since a per-unit slip would then print a positive tender count. Tests should pin down "6x" with quantity shown and "2x" on per-unit slips, for a tender of 2 on a ticket of 3, plus the negative count on a shown-quantity void.